When a user adds a portlet, removes a portlet or adds a portlet bundle, the page layout is changed before the profile, community and page are checked. If one of those checks fails and the user is sent to an error page, the change still sticks. A rejected request therefore ends up modifying the user's portal page anyway. The model should be touched only when the request passes validation and no error redirect is returned, so that a failed request leaves the page exactly as it was.

Right now the branch that inspects saAddPortletID, saRemovePortletID and saAddPortletBundleID does two jobs at once. It calls the model method (AddSinglePortlet, RemoveSinglePortlet or AddPortletBundle) right away. When in-place refresh is on, it also grabs the MyPortalPartialPortletsDP page as the display helper. The validation of profile, community and page comes later and may set redirect to an error target. Because the model call has already happened by then, an error redirect never undoes it.

The fix is to leave that early branch responsible only for choosing the display helper. The mutation moves into the later null == redirect block, where the request is known to be valid. I could wrap each early call in its own validation check, but the validation clearly lives further down. The "regular case" block is the single point where success is established, so one dispatch there is simpler. That dispatch repeats the same if/else-if chain over the three arrays. The final else assumes saAddPortletBundleID is non-null. I think that holds, because the earlier code says at least one option must be valid and probably exits or redirects when none is set. I need to confirm that path, since otherwise the else would throw. The precedence (add, then remove, then bundle) has to match the early branch so that the helper and the mutation agree. nPageID and the arrays must still be in scope at that later point. They appear to be locals of the same method.

A test should send an add, a remove and a bundle request with an invalid profile, community or page. Each time it should check that an error redirect comes back and that the model method was never called. With valid input it should check that the model is called exactly once, with both in-place refresh on (null return) and off.